The GotoValuta group classes name their Form constructor parameter inconsistently: `form` here, `f` or `tree` elsewhere. That makes it harder to read and compare the parallel classes, and to see what the argument is. The parameter is the root form that owns the whole section tree, and every child Attr and Field is built against it. I want the parameter to carry the same descriptive name in every one of these groups, so the constructors read alike and say plainly what the argument means. Behaviour must not change: same delegation, same attribute slots, same defaults.

In this class the two non-default constructors take a `Form form`. The single-name constructor delegates to the array constructor with a null name array and then wraps the single name into a one-element array. The array constructor calls `super(form, parent, name, index)` and fills `subNode` with twelve Attr entries, indices 267 to 278, followed by four fields: a StandardPanel at 279, two StandardStrings at 282 and 285, and a StandardBitBtn at 288. Every one of those children receives the same `form` reference as its first argument.

The problem is naming, not logic. The sibling GotoValuta groups in other forms use `form`, `f` and `tree` for the same argument. A reader comparing them has to work out each time that these all mean the owning root form. `tree` in particular suggests a node rather than the form. Choosing one name, `formRoot`, says the argument is the form at the root of the section hierarchy, as opposed to `parent`, which is the immediate Section.

I'm doing a straight rename rather than adding a shared helper or a common base constructor. The classes are large, parallel and largely independent, and their attribute indices and defaults differ per class: UsedField defaults to 167 here, 6, 31 or 25 in the siblings, and bool defaults vary too. Factoring them together would touch far more than naming and would risk shifting slot numbers. Those slot numbers have to stay equal to the attr indices used in jbInit or buildRef, as the comments say. A rename keeps every index, type and default exactly where it is.

Edge cases are few but real. Every use of the old name inside both constructors has to be renamed. That includes the `this(...)` delegation, the `super(...)` call, and each of the sixteen child constructions, among them the Field constructors whose arguments wrap across lines around the `Cache.c1.f68`-style comments. Missing one would either fail to compile or bind to something else named `form` in scope. It's worth checking whether a field or inherited member called `form` exists. If one does, a missed occurrence could compile silently and point at the wrong object, so I'll scan each constructor carefully.

The same rename has to go into every sibling GotoValuta group across the forms, so the convention is uniform and no class is left with the old `f`, `tree` or `form`. The comments about null-name delegation and slot/index alignment stay valid as written. I'll only adjust a comment if it mentions the parameter by its old name.

For verification, a test should build this group through both constructors with a known Form. It should then assert that the name array holds exactly the single given name when the String overload is used. It should also assert that `subNode` still has sixteen entries in the same order with the same indices. Finally, each child should report the same root form that was passed in. Comparing attribute defaults before and after would confirm nothing moved. A full compile of the affected forms is the main guard against a missed occurrence.